The class search screen's request callbacks need to pass server responses back to the activity and ask for further pages. The activity keeps its response handling and page loading private, so the callbacks cannot reach them, and search results and load-more paging break.

Right now `loadPage(i)` builds `RequestFactory.getAppCourseList` from the trimmed search text, page `i` and a page size of 5. It sends the request with a `ClassSearchSimpleCallBack`. `handleResponse` parses the data into `HotClassParse` and turns off pull-to-load via `listView.setPullLoadEnable(false)` once `currentPage` passes the total page count. Both callbacks get the activity through `this`. They probably live as their own classes in the same package, and they need to call these two methods. While the methods are `private`, that cannot compile. I could nest the callbacks back inside the activity or make the methods public. Dropping only the `private` modifier is the narrowest fix, and it matches how other activities in the project open methods such as `requestCreateCircle` and `onCreateResult` to their callbacks.

The bodies stay the same, so paging and the end-of-list check behave as before. I still need to check that `ClassSearchCallBack` and `ClassSearchSimpleCallBack` call these exact names. A test should feed a response whose total pages are below `currentPage` through the callback and check that pull-loading gets disabled.